In the radio station dialog, choosing a station without first tapping a genre or country row resets the saved filter to empty. The previously chosen genre or country, and its position, should stay in effect when no new filter was picked.

When a station row is tapped, the click handler marks it as checked. It then copies the dialog's local selection into IceRadioManager: selectedGenre and selectedGenrePosition when filterByGenre is set, and otherwise selectedCountry and selectedCountryPosition. The existing comment says that if no filter row was tapped since the dialog opened, those local fields still hold their defaults of null and 0. The copy runs anyway, so the manager's earlier filter gets overwritten with null and position 0. That loses the user's filter choice.

I'll guard each branch on the local name being non-null and copy the name and position together, so they can't drift apart. I'll also update the comment to say the manager keeps its current values. I'm keying on the name rather than on the position because 0 is a real first-row position. A test should open the dialog with a filter already stored in the manager and pick a station without touching a filter row. The stored genre or country and its position should be unchanged afterward. The test should also check that an explicitly tapped filter still gets committed, in both genre and country modes.